The colour helpers in the util package are still reached through a static-style ColorUtils object. Call sites have to wrap values in `let { ColorUtils.hexColor(it) }` or nest `ColorUtils.lightenColor(...)` calls, which reads poorly in Kotlin. The helpers should be usable directly on the value they act on, as Kotlin extensions. Every caller in the quiz screen and the answer view should be moved over, with no change in behaviour. Where a Kotlin property form is available, such as the pager's swipe direction, callers should use it instead of the Java-style setter.

In QuizActivity the nullable `brandingColor` reaches the colour utility three times through `brandingColor?.let { ColorUtils.hexColor(it) }`: once when building the QuestionPagerAdapter and twice when starting follow-up activities, probably the stats screens. AnswerView does the same kind of thing with `ColorUtils.lightenColor(value, factor)`, both on the branding colour and on the fallback `R.color.answer_correct`. The helpers are being turned into top-level extension functions in `de.elvetra.util`, so the `ColorUtils` import no longer resolves and every caller has to follow.

With the extension in place, `brandingColor?.hexColor()` replaces the `let` wrapper. The safe call keeps the null case the same: the adapter and the intent builders still get null when there is no branding. In AnswerView I keep the `?.let { it.lightenColor(...) } ?: ContextCompat.getColor(...).lightenColor(...)` shape, so the branding value still wins and the resource colour is still the fallback, with the same 0.1f and 0.3f factors. I also switch `binding.pager.setDirection(direction)` to property syntax. That only compiles if QuizViewPager exposes `direction` as a property, so I need to check it.

I still have to search the whole project for any remaining `ColorUtils` imports, since other callers probably exist. A small unit test on the extension functions should pin down that `hexColor` and `lightenColor` give the same results the old object methods gave for a few sample inputs. The signatures of these helpers need a look first.